When a user likes or unlikes a feedback entry, the new count goes to the server but the item never remembers it. A later like or unlike then works from the stale count and sends a wrong value. The item should keep the count it last sent, so later changes build on it.

Right now changeFeedbackLikes parses the item's stored likes, adds change, and sends that string to the URL from Api.editUserFeedbackOrLikeFeedback. The stored value never moves. Take a stored "10": a like sends "11", and a later unlike on the same item sends "9" instead of "10", because both start from "10". The cause is that FeedbackItem has no way to update feedbackLikes. Its doc says the like-button flag is the only field that can change after construction.

I'll add setFeedbackLikes to FeedbackItem, update that doc comment, and store the computed value on the item before the request goes out. That matches the existing comment: the UI has already changed by then, and a failure is only logged. So a failed request leaves the item ahead of the server. I accept that and don't roll back. Whatever displays the count probably needs a look, to check it reads from the item. A test should show that two calls in a row, +1 then −1, send "11" and then "10".